The emoticon click handler casts each lookup from the activity's `keys` collection to `String`, which adds noise and hides the intended element type. Now that `keys` carries a proper element type, these casts should go away so the handler reads cleanly and relies on compile-time type checking.

In `EmoticonClickListener`, every access to `this.activity.keys.get(i1)` is wrapped in a `(String)` cast. This happens when building the `SpannableString` for the `ImageSpan`, when inserting into the `StringBuilder`, and when computing the new selection offset from the key's length. The casts exist because `keys` was probably declared as a raw collection. Once it is declared with a `String` element type, which likely happens in the activity alongside this change, the casts are redundant. I'll drop them rather than keep them "just in case", since with generics the compiler already guarantees the type and the casts only clutter the code.

Behaviour stays identical. The span still covers the first "[" through the first "]" with flag 33. Insertion still happens at `getSelectionStart()`, and the cursor still advances by the key's length. I'll still check the activity's `keys` declaration and any other raw uses of it.

No new test logic is needed beyond confirming that tapping an emoticon inserts its key and places the cursor after it.